The shared field in BaseConfirmFragment that holds a CryptoProvider is named apiClient. That name suggests a network client, which misleads anyone reading the confirm fragments. Rename it so it says what it holds, and keep behaviour exactly the same in every subclass that uses it.

BaseConfirmFragment declares a protected CryptoProvider, built by CryptoProviderFactory.create(), under the name apiClient. The subclasses call createKeyPair(), getPrivateKey() and getPublicKey() on it. Sitting next to WebService calls, "apiClient" reads as though it does the HTTP work, and it does not. In this fragment, for example, getPrivateKey() is passed as deviceName to fetchMainByCodes. I want a name that matches the type: cryptoProvider. I am not wrapping the field or adding a getter, because the subclasses already reach it directly and a plain rename keeps the change mechanical.

Because the field is protected, every reference has to move with it. That means this password-restore fragment, SetPasswordFragment, ConfirmUserFragment, ConfirmDeviceFragment and sendConfirmation in the base class. Any other subclass or code that touches the field probably needs a look too, and the build will catch anything I miss. Nothing in the logic changes: the 20-byte trim of the public key and the hex encoding stay as they are. So no new test is needed beyond the project still compiling and the existing confirm flows behaving the same.